The accept-a-shared-key tests type the authorisation code and the PIN by calling the keyboard listener directly, and the related bind-car and Bluetooth key-sharing tests do the same. That skips the number keys the user actually taps, so a keyboard that is broken, hidden or wired to the wrong listener would still pass. The tests should enter digits by tapping the visible keys on the dialog and the PIN screens, the way a person does. The wrong-code test should also capture a screenshot of the auth-code dialog, so the screen can be reviewed.

Right now the test has a static `type` helper that takes an `XNumberKeyboardView.IOnKeyboardListener` and calls `onInsertKeyEvent` once per character. `typeCode` passes the `AuthCodeDialog` to it as the listener. The PIN flow passes the `InputPinCodeActivity` and the `InputPinCodeAgainActivity` the same way. Only the dispatch logic gets exercised. Nothing shows that the keys are laid out, visible or hooked up to that listener.

The fix is to find each digit's key by its text and click it. A shared helper in `BindCarTestSupport` fits, since `BindCarFromMeTabTest` and `ShareBluetoothKeyTest` have the same loop. `tapKeys(View, String)` uses `Screens.viewWithText` and `Screens.click` on whatever root it gets. That root can be a keyboard view or a whole screen that holds one. Once that exists, the local `type` method and the `XNumberKeyboardView` import are no longer needed here.

The dialog is simple because it exposes `mKbView`, so I pass that directly. For the two PIN activities I'll pass `getWindow().getDecorView()` rather than reach for a field. The built activities also need `.visible()` after `setup()`, so the decor view is attached and the click goes through a real view. Searching by text has a risk: the layout might contain another view whose text is a bare digit. If so, `viewWithText` could hit the wrong view, so that needs a look in each layout.

I'll add native graphics mode to the class, since the wrong-code test should call `Screens.show("p42_auth_code", list)` to capture the screen. That means `friendPicksTheSharedCar` has to hand back the `OtherCarListActivity` it already returns, and the test now keeps it. I'm assuming native graphics is what makes that capture meaningful, which needs confirming. It may also change how the layouts measure.

The existing assertions stay, and they become the check that taps really work. After typing the code, `dialog.mAuthCode` has to become empty, which happens after a success or once the error shake ends. After both PIN screens, the list activity has to finish and the injected VIN has to match. The backend has to hold "246810" for that friend and car. In the wrong-code case, the dialog must still be showing and the latest toast must read "验证码错误". If tapping failed to reach the listener, these waits would stall, so they catch a dead keyboard.